The parcel display screen shows wrong money amounts. The insured value, the COD amount and the freight insurance amount lose their cents: a COD of 500.50 shows as 500, and the same cut happens in the insurance lines of the fee breakdown. The screen should show these amounts exactly as it already shows the material fee, COD fee, coupon deduction and total. Couriers read these figures back to customers, so a wrong number causes disputes. The Retrofit setup in this fragment also refers to a converter whose name is unclear. It should use the standard Gson converter that the other pickup screens use.

In T6DisplayParcelFragment, every amount passes through ParcelTextFormatter.getMoneyText. Three fields are handled differently. insure_amount, cod_amount and freight_insure_amount are each converted with toLong() before formatting. The other fields, such as material_amount, cod_poundage_amount, coupon_deduction_amount and store_total_amount, are passed in unchanged. The converted fields are probably a floating type. toLong() drops the fractional part, so the formatter never sees the cents. That affects the insure tab's middle text, tabCOD, freightInsureNumber, and the insured and freight-insurance lines built into totalStr.

The COD line shows the problem most clearly. The comment above it says that "500.00" becomes "500" while "500.50" stays unchanged. That promise cannot hold when the value is cut to a whole number before formatting. With the fraction gone, the ".50" case is lost. The substringBefore(".00") trim was written for values that still carry cents.

My fix is to pass the three fields straight to getMoneyText, the way the other amounts in this method are already passed. I could have rounded instead, or added a formatter variant for whole numbers. Rounding would still change the value the backend sent. A new variant would duplicate logic the formatter already has, since the other calls in this method show it accepts these amounts directly. I still need to confirm that getMoneyText has a matching overload for the declared types of insure_amount, cod_amount and freight_insure_amount. If one of them is a different numeric type from material_amount, the call may resolve to another overload or fail to compile, so I'll check the ParcelData field types. The condition freight_insure_amount > 0 that guards the breakdown line does not need to change. Neither do the insured and cod_enabled branches.

The Retrofit builder in the fetch path uses a converter factory imported under a name whose meaning is unclear. The other pickup fragments build their services with GsonConverterFactory.create(). I'm switching this one to the same import and factory so that TaskService responses are parsed the same way everywhere. This has to match the Gson-based model classes. Otherwise ParcelData's amount fields could deserialize differently here than on the other screens.

For edge cases, the ".00" trim works on the first occurrence. A value like "500.00" loses its decimals as the comment says, while "500.50" and "500.05" are left alone. A zero amount on an insured parcel should still render through the formatter rather than falling into the no-insure hint, because the branch depends on insured and not on the amount. A fractional freight insurance below one unit, such as 0.5, still passes the > 0 check. Before this fix it was shown as zero. After it, the real value shows.

A test should bind a ParcelData with insured true and a fractional insure_amount, cod_enabled true with cod_amount 500.5, and a fractional freight_insure_enabled amount. It should then assert that the insure tab, tabCOD, freightInsureNumber and the HTML breakdown all contain the cents. A second case with cod_amount 500.0 should show "500" in tabCOD, which pins down the trim behaviour described in the comment. I'll also check that the parcel fetch still parses a real response with the Gson converter.